The video card screens rely on a bare magic number, 5479, as the "re-record" result code shared between the preview screen and the topic screen. They also carry redundant qualified calls and unclear names. Clean this up so the shared code has one readable definition and the two screens cannot silently drift apart.

Right now the preview screen calls keyBack(5479) when re-record is tapped, and ModifyVideoCardActivity's result handler compares against the literal 5479 and calls startInterview(). The only thing linking the two is that they happen to use the same number, so if either side changes, re-record silently stops working. ModifyVideoCardRECActivity.DATA_RESET already gives this code a name. I'll use it on both sides rather than add a new constant, so there is a single source of truth. I'll leave the 17265 branch alone, since it is a separate code.

While I'm in these files I'll do some small readability fixes. I'll drop the redundant ModifyVideoCardActivity.this and ModifyVideoCardPreviewActivity.this qualifiers on showToast, getActivity and getTag. These are probably fine inside the anonymous callbacks because the outer methods resolve without the qualifier, but I still need to check that no inner type defines them. I'll also rename the onItemClick parameter l to id and the local SCREEN_WIDTH to screenWidth. None of this changes behaviour. A test should confirm that tapping re-record in the preview still makes ModifyVideoCardActivity restart recording.